Several evaluation-task helpers have names that mislead readers. In the commit validator, the shared static validation-service instance is named like a type, so calls through it read as static calls on a class, easy to confuse with the validator's own method of the same name. Lists of evaluated-object ids are called `dyList`. One stream result carries an unneeded cast. In the AI helpers, a list of false keys is named `trueKeys`, and score and open area ids are both called `totalAreaId`. Names should say what the values are, follow constant conventions, and leave behaviour unchanged.

The validator holds one private static final `EvalOnlineValidServiceImpl` in a field spelled `EvalOnlineValidService`. Every call through it, such as `validCommitAllByEvalTask`, `mutuallyRepeat`, `overEvaluatorMaxLimit`, `validEvalObjDel` and `validEvalObjDelUpgrade`, looks like a static call on a class. The existing comment in the last-content path has to warn that the call goes to the service instance, not to this class's method of the same name. That warning exists only because the name invites the mix-up. I'll rename the field to EVAL_ONLINE_VALID_SERVICE, the usual spelling for a static final constant, so each call site plainly reads as a field.

I could turn the static into an instance field, or inject the service, which would also remove the class-like spelling. That changes how the object is created and shared, and it goes beyond naming. This task should change no behaviour, so I keep the field static and final, keep its initialiser, and change only its identifier. The field is private, so every reference is inside this class. The compiler will flag any use I miss.

In both `mutuallyRepeat` blocks, the response-mode "1" branches build a `List<Long>` called `dyList`. The name suggests dynamic objects, but the list holds evaluated-object entry ids: either the single `objId`, or every key of `evalObjListMap`. I'll call it `evalObjIdList` in all four places. The initial capacity of 16, the contents, and which branch runs all stay as they are. The else branches already pass a fresh list of the map's keys, so they only need the field rename.

Where `evalSubTaskEvalObjIds` is filled from the `objinfoorgsubentry` or person entry collection, the stream maps each row to `getLong("id")` and collects to a list. The explicit `(List<Long>)` cast adds nothing if the collection is typed, since the boxed longs already collect to a `List<Long>`. That is probably the case, because the lambda calls `getLong` on each element without a cast. I'll drop the cast and confirm the file still compiles without an unchecked warning. If the collection turns out to be raw, the cast has to stay.

The same kind of misnaming sits in two AI helpers, and I'll fix it in the same pass. `extractFalseKeys` gathers the keys whose value is false into a list named `trueKeys`, which says the opposite of what it holds, so it becomes `falseKeys`. `getScoreAreaId` and `getOpenAreaId` each use a local `totalAreaId`, although one matches the SCORE area code and the other the OPEN_DESIGN code. They become `scoreAreaId` and `openAreaId`. In both helpers the loops, the conditions, the default of 0 and the returned value stay exactly as they are.

Nothing here should change what any method returns. The main check is that the whole module compiles, with no leftover reference to the old field name. Existing tests around commit validation and the repeat and limit checks should pass without edits. If I add anything, a small test of `extractFalseKeys` is worth having: given maps with a mix of true and false values, it returns only the false keys, in iteration order. A test of the area-id helpers should confirm that each returns the id of the row with its own area code, and 0 when no row matches.